The static helpers in ApiManager have names that don't match the endpoints they call. The registration service's captcha and submit calls go through misleadingly named wrappers such as getImages and submitApplication. The helpers should be named after their endpoints so callers stop picking the wrong one.

Right now getCaptcha here calls ApiManager.getImages, which actually wraps service().getRegisterImage(). register calls ApiManager.submitApplication, which probably wraps the register endpoint, though I still need to confirm that. The wrapper names have drifted from the service methods they delegate to. getImageList, for example, fetches the login image, so the two captcha images are easy to swap by mistake. I could add correctly named aliases or just reword the Javadoc. I'd rather rename the ApiManager methods to the service method names, because keeping both names leaves the confusing ones in use.

Renaming static methods breaks every caller at compile time, which is useful. In this class I switch to getRegisterImage and register and update both doc comments. LoginApiImpl, RegisterApiImpl and the other service implementations need the same treatment. I leave register's argument list as it is, since its nine inputs are mostly Strings and a reorder would still compile. A test should check that the registration captcha hits the register-image endpoint rather than the login one, and that register passes its arguments in declaration order.